Sheet-view code still uses the old shape-list interface, even though the drawing package now offers a concrete shape-list type as its main API. Selection lookup in the sheet view should use that type, so the view builds and behaves as it does today.

Right now the selection lookup in AbstractSheetView, after the chart check, takes the sheet's shape list as an IShapeList. If no shapes are selected, it returns the cell selection. If exactly one is selected, it casts getSelectedShapes() to IShapeList and returns getShape(0). Otherwise it returns the selected-shapes collection. The drawing API is moving away from that interface toward ShapeList. Other callers, such as the mouse handler, are being updated alongside: getShape becomes getShapeObject and getSelected becomes getSelectedShapes. So this file has to follow or it probably won't compile.

I'll change the import, the local variable type and the cast to ShapeList and leave the logic as is. I still need to check that getShapeList() now returns ShapeList and that getSelectedShapes() returns something the cast accepts. A test should pin down all three outcomes: zero selected shapes gives the cell selection, one gives that shape, and several give the collection.